The message dispatcher that handles player timeline updates, RTSP responses and requests, watch progress, toasts and session acquisition is hard to read and review. It calls getClass() only to force a null check, uses bare numbers where Android names constants (toast duration, shared-preferences mode), carries raw types and casts it does not need, and writes simple loops as while(true) with manual breaks and throwaway temporaries. I want the same code to read plainly and state its intent, while behaving exactly as it does now, including which inputs throw NullPointerException.

Today the RTSP branch guards the client, the regex groups and the CSeq and Transport headers with bare getClass() calls. They do throw NullPointerException on null, but only as a side effect, and the comment has to explain that. The session acquire path does the same with the looper. I'll switch each of these to Objects.requireNonNull, which throws the same exception for the same inputs, and reword the comment so it names requireNonNull. Objects is in java.util from API 19, so I still need to check the project's minSdk. Nothing else in the file uses Iterator once the loops change, so that import can go.

The loops are the part where a careless rewrite could change behaviour. The WWW-Authenticate loop assigns rtspClient.auth for each value and stops at the first one with scheme 2. When none matches, the last value parsed stays in auth. A for-each with the same assign-then-break body keeps both outcomes. The header writer walks headerMultimap.map.keySet() and writes a "name: value" line for each value. A for-each over the same key set keeps the order, and the only difference is the cast to String when looking up values. Formatting still uses Locale.US.

Several temporaries exist only to be read once. These are i3 for the state check, i8 for the CSeq maximum, uri and uri2, pattern2, componentListener, and the positionDiscontinuity flag. Inlining them is safe as long as nothing between the read and the use writes the field, and in each case the read and the use are next to each other. The redirect path is the subtle one. It fetched rtspClient.messageSender a second time into rtspResponse2, while rtspResponse was already read from that same field near the top of the branch. Reusing rtspResponse is equivalent only if messageSender is never reassigned in between, and the lines in between only set requestUri and credentials. I'll still check RtspClient to make sure no setter there swaps the sender. The new requestUri is still stripped of credentials before it is sent.

For casts and types, I'll give the timeline list a Timeline element type and drop the per-element cast. This compiles only if WindowListTimeline.timelines really holds Timeline elements. Gson's fromJson(String, Class) already returns the class type, so the Map cast is redundant. The Player2 casts on updater.player and listener.player, and the String cast on MovieNameHelper.resolveName, are only redundant if those fields and that method are declared with those types. If they are not, the compiler will say so, so I'll let the build confirm it.

The magic numbers are easy. Toast length 1 is Toast.LENGTH_LONG, and the 0 passed to getSharedPreferences in the watch progress store is Context.MODE_PRIVATE. Both names give the same values they replace, so nothing changes on the device. That store file needs the same edit so the two places that touch those preferences read the same way.

Since this is meant to preserve behaviour, tests should pin down the behaviour rather than the syntax. An RTSP response with no CSeq header should still throw NullPointerException. A 401 with several WWW-Authenticate values should select the first scheme-2 entry, and otherwise keep the last one. A reply to a server request should list headers in key-set order and should raise statusCode to CSeq plus one without ever lowering it. A redirect should send the follow-up request to the credential-stripped URI through the same sender.